The history list's relative timestamps ("today", "yesterday", "N days", "one month or more") are resolved through the global application context singleton. The view model already has its own application reference, so this global lookup is unnecessary. It also makes the label logic harder to run in isolation. The labels should use the view model's own application.

In HistoryViewModel, the `when` on `days` builds the date label for each entry. Its four branches each call `NewsSuiteApplication.getAppContext().getString(...)`. A few lines further down, the same block already reads `application.resources.getInteger(R.integer.contentFullWeight)`, so an `application` reference is clearly in scope. Reaching for the global singleton here is inconsistent. It also ties the code to static application state that a test cannot easily swap out. I'll switch all four branches to `application.getString`, including the formatted `common_timestamp_days` call that takes `days`. The branch conditions and the `oneMonth` threshold stay untouched.

Behaviour should be identical as long as `application` is the same process application. That is probably the case for this view model, but I'd confirm how it is constructed. I'd check whether `NewsSuiteApplication` is still referenced elsewhere in this file before dropping any import. A test can pin each branch by passing a stub application and checking which label comes back. The cases are `days` of 0, 1, just under `oneMonth`, and `oneMonth` or more, with the days string receiving the count.